The user list for a class (the `get_user_list` method on the SMCall application ajax) breaks when a student has no `is_used` value, such as a student without a class booking. It should return every student, with an empty `is_used` attribute for those without one, so the booking form can list them all.

In SQLUserList, each row's `is_used` is read with `temp.get("is_used").toString()`. For a student the query returns no value for, `get` returns null and `toString()` throws a NullPointerException. So the whole XML response fails instead of listing that student. The `rawid` and `name` fields are also read with `toString()`, but they probably always have values, so I leave them alone. The phone fields go through string concatenation, which prints "null" rather than throwing.

I'll use `CommonUtil.objectNull`, which the neighbouring SQL classes are also adopting for nullable columns such as `sample_yn` and `pay_dt`, and import it here. A test should add a second student linked to the class and assert two things: the existing student still gets `is_used="DISABLED"`, and the new one gets `is_used=""`. It should also check that the response ends with a closed `</RESULT>`.